The keyboard helpers are called by several different names across screens: showKeyboardWithFlag, showSoftInput, hideSoftInput, setKeyboardListener, setListener, observe. Callers should use one consistent set of keyboard calls, so that every chat, friends and store screen shows, hides and watches the soft keyboard the same way.

In ChatRoomListAndFriendsFragment1, two things happen. The input field gets the keyboard through KeyboardUtils.showKeyboardWithFlag(etMsg, 2) after a 200 ms delay. Keyboard height changes are followed through KeyboardHeightHelper.setKeyboardListener. Sibling screens reach the same kind of work through setListener, observe, showSoftInput and hideSoftInput. Keyboard watching now has a single entry point: KeyboardHeightHelper.register(Activity, KeyboardHeightListener). It adds a global layout listener on the decor view and treats a covered area over a quarter of the screen as the keyboard. I should move this fragment onto register and onto KeyboardUtils.showKeyboard(etMsg, 2) rather than keep per-screen aliases, which would only preserve the sprawl.

The listener body and the delay stay as they are. The fragment's null and visibility guards inside onKeyboardShow still matter, because register never removes its listener. Callbacks can arrive after the fragment is hidden. ChatRoomListAndFriendsFragment needs the identical edit, and FreeChatRoomActivity, ChatRoomFragment and OnlineStoreActivity need similar renames of their own calls. I still need to check that the two-argument showKeyboard overload exists with the same flag meaning. A test should pin down that show fires once per new height and hide fires once with the last height.